The UI action classes in this package implement a project-local callback interface with a bare method `a()`. They also take partner callbacks typed as the unclearly named `m4.a_2`. As a result they cannot be passed straight to code that expects ordinary Kotlin zero-argument functions, and the names say nothing about what they are. These actions should be standard Kotlin no-arg functions, called through the usual `invoke()`, and behave exactly as they do today.

ModelActions picks its behaviour from `kind`. Kind 0 casts `source` to CatSampleStore and `partner` to `m4.a_2`. It then calls `SampleBook.rebuildModel`, fires the partner through `a()` straight after the rebuild, and only then builds the status message, whose "v" suffix is the sample count. Neither `functions.ActionCallback` nor `m4.a_2` is a type that Kotlin-facing callers use. So every lambda that is handed in, or these actions themselves when handed out, needs a bridge. The clean fix is to implement `kotlin.jvm.functions.Function0` directly and rename `a()` to `invoke()`. I could wrap each action in an adapter, but that keeps two parallel callback types alive and adds indirection in every spot where these objects are passed around.

The kind-0 constructor's partner becomes `Function0`, and so does the cast inside `invoke()`. The order stays the same: rebuild, then callback, then message. The other kinds' constructors may also need a look if they hold `m4.a_2`. This can't be done in one file alone. ImitationResultAction, StepAction and PredictionFeedbackCard (which moves to `Function3`) change the same way. Any caller that still invokes `.a()` or casts to `m4.a_2` has to be updated too, or the casts fail at runtime. A test should check three things: the callback runs after `rebuildModel`, the status text ends with the current sample count, and the instance is accepted wherever a `Function0` is expected.